Each profile class loads players.yml on its own. When one class saves, it can wipe out what another class set: colours chosen in the profile, registration dates, or stored playtime. The profile's "current session" figure also mixes in other players' time. Every class should read and write the same player data, so nothing is lost and each player sees their own session time.

Right now PPCommandsProfile builds its own fileConfig with YamlConfiguration.loadConfiguration(filePlayers). PPTimerEvent does the same, and each FileManager instance keeps yet another copy. Each copy is a separate in-memory snapshot of players.yml. When one is saved, it overwrites the file with its snapshot, so changes held in another copy are probably dropped. That fits colours or playtime disappearing once a second player acts. My fix is one static configuration in FileManager, exposed through getPlayersConfig(), which the profile command and the timer both use in place of their own loads. The simpler-looking option, reloading before every read, would still lose writes made between a load and a save.

PPTimerEvent also keeps a single int seconds for every player and starts a new thread on every getTime call. So the profile's session count is shared across players, and each call adds another counter. I am changing it to a synchronized identity map keyed by Player. The first call for a login starts the counter, later calls only read it, and the entry is removed after the quit save. The filePlayers field and the YamlConfiguration import in the profile class become unused or redundant.

Tests should cover three things. The registration date must appear both in the file and in the profile lore. Playtime from two sessions must add up. Two players choosing colours must each keep their own value after one of them quits.